The advanced event editor's "setBlockAndMetadata" action rejects every selection with an id above 255 as "needs to be a block". That includes the project's own blocks, which get higher ids, so a mod's event cannot place one of its own blocks. The editor should accept the project's blocks while still rejecting items. A generated mod with such an event should compile.

Right now the save handler in EventEditorAdvanced treats any selected id above 255 as an item. It shows "Selection needs to be a block." and returns before any event is built. That check treats the vanilla id range as the only source of blocks, but user blocks like the one with id 600 sit above it. My fix is to keep the 255 shortcut for game blocks and, above it, ask EnumIDModel.getObType for the id and let "Block" through. I'm not raising the limit or listing ranges, because the type lookup is what the combo box's ids already resolve against. Items such as Apple must still be refused.

In EventEditorTest I open setBlockAndMetadata and save once with Apple, expecting the dialog message, then once with Ruby Ore, expecting a third event. I also check that the generated code calls world.setBlock with the block's real id. In GenerateTest I add an event that places the slab, with 601 in its args, so the compile check covers this path too.